The mixed-payment refund test (points, stored-value card, then a WeChat payment code) checks out a mocha, which has no member price. Scanning the member partway through payment therefore never changes the bill, so the case where identifying a member lowers the price is never exercised. I want this scenario to use an item that does have a member price. The test should confirm that the bill drops to the member price once the member is scanned, and that a whole-bill refund returns each payment in its original way and totals the member-priced amount. Mobile-pay refunds should still be covered as before.

Right now `checkout()` always logs in, switches to the product search page and adds "6902000000003" at "￥12.00", which is the mocha. `refundWhole` always asserts `SaleMoney` of -12. The mixed-payment test builds on that 12-yuan bill. After scanning M0001 it waits for the score amount field to read "12", takes 5 yuan in points, then pays 4 by stored-value card and the last 3 by WeChat. The member is scanned in the middle of paying, but the mocha has no member price, so the bill never moves. The test cannot tell whether member pricing is applied at that point or whether the refund follows the reduced total.

I want the mixed test to use the strawberry cake, "6901000000011", which is 28 at list price and 25 for members. Adding it should show "￥28.00". After M0001 is scanned on the points tab, the amount field should read "25", which shows the member price took effect. With 5 yuan in points (500 points) the due amount should read "应收：20.00". The card tab should then prefill "20". Paying 8 by card should leave "应收：12.00", and WeChat covers the last 12. The stored-value balance should drop by 8. The whole-bill refund should list "积分: 5.00\t储值卡: 8.00\t微信: 12.00\t" in that order and commit `SaleMoney` -25. It should produce flows of -500 points on SCO, -8 on SAV and -12 on WX. The trade should end as REFUND with `RefundAmount` "12.00", and the card balance and points should both return to their saved values.

To get there I'll give `checkout` the product code and the expected displayed price as parameters, and give `refundWhole` the expected total. I could add a second checkout helper for the cake, or make `refundWhole` read the total back from the bill. A second helper would duplicate the login and navigation steps. Reading the total from the bill would make the assertion agree with whatever the code produced, which defeats the point. An explicit expected value keeps each test saying what it means. The mobile-pay loop keeps the mocha at "￥12.00" and passes -12, so its coverage stays the same, including the existing check that `RefundAmount` is 12.

One subtlety is that the price passed to `Host.add` is the list price shown before any member is known. The member price only appears after the scan, so the test has to wait on the "25" in the score field before typing "5". Otherwise it could race the repricing. The card wait on "20" depends on the points payment having already landed, which the "应收：20.00" wait ensures.

There is also a related repository change. When the sale bill is reset, the member is currently cleared through `setMemberInfo(null, null)`. I'm switching that to `setMemberInfoWithoutPromotion(null)`, probably so that clearing the member between bills doesn't trigger a promotion recalculation against the bill being torn down. I still need to confirm what `setMemberInfo` does with its second argument, and that the new call leaves the bill's member state equivalent otherwise. Now that the test runs a member-priced sale and then starts fresh checkouts, this path gets exercised.

The test should pin down several things. The member price appears mid-payment. Each partial payment lands at the expected due amount. The refund order string matches exactly. The committed return bill has `SaleWay` 1 and a `SaleMoney` equal to the negative member-priced total. The per-flow refund amounts, the mobile trade status and refund amount, and the restored member balances should all be asserted.